The editor code indexes voice and operator parameters by bare numbers like 8 and 9, and it hard-codes sizes such as the progress window's 230x50. Readers have to guess what each index means, and the same literals are duplicated across files. Named values should replace them so the code is readable and consistent.

In VoiceEd, the progress window is centred with (screensize.width-230)/2 and (screensize.height-50)/2. These numbers repeat the window's size rather than asking ProgressWindow for it, so the centring goes wrong if the window's size ever changes. The slider listener also decides whether to pause the CurveTableDaemon and rewire al01 by comparing against edit_voice.parameter[8]. Only a comment explains that 8 is the algorithm.

I want the window dimensions to live on ProgressWindow as WIDTH and HEIGHT, with VoiceEd reading them from there. I also want index 8 named Voice.ALGORITHM. MiscPane, DX7Algorithm and AlgoDrawer use the same index, so they have to switch to the same constant, or the meaning is split across files again. Behaviour must not change, so I need to check that ALGORITHM really equals 8 and that ProgressWindow's WIDTH and HEIGHT are 230 and 50. A small test could assert those values, and another could confirm that moving the algorithm slider still calls rewire only when the mouse is released.